The REST DAO tests are still tagged with internal requirement codes such as "R9". These show up in their Javadoc and in test data like names and titles. The codes mean nothing to readers and clutter the tests. Remove them, and keep each test's behaviour and checks the same.

In FascicoliRestDAOTest, the class Javadoc opens with "R9:" before describing temporary and real fascicoli through TemporaneoRestDAO and RealeRestDAO. The same prefix habit runs through the sibling tests: R7, R10, R11, R16 and R19. In some of them the code is also baked into literals, like "Radice R7", "Consiglio R19" and "R16 Alfa 10". In this file I only drop the prefix from the Javadoc. The rest of the sweep strips the codes from the literals too, and I keep each assertion consistent with its renamed data. The starts-with search becomes "prova al" so it still matches "Prova Alfa 10".

While I'm in the error test, I also inline the local FascicoloTemporaneo ft. It is only passed once to aggregato to get the temporary id, so naming it adds nothing. The same errors must still come back: 9 from sospendi on the temporary id, and 10 from attiva on TemporaneoRestDAO. The test should still pin exactly those codes.